The profile repository's login state drifts away from the API client's. When the app logs out through the API client, the repository's `isLoggedIn` flow still reports true, so screens that watch it keep acting as if a user is signed in. Logout must be reflected in `isLoggedIn` immediately, and the repository and the client must agree on a single login state. The profile-caching path also needs to build cleanly again: it refers to a JSON instance the class does not declare, and the stored entity must get the serialized profile in the right field.

Today `_isLoggedIn` is a private `MutableStateFlow` seeded once from whether `settings.getString("user_token")` is non-null. After that, only `setLoggedIn` changes it. `ApiClient.logout()` has no path to it, so the repository's flow stays true after a logout until the process restarts. The fix is to make the repository use `ApiClient.loggedIn` directly as its backing flow. Then there is one source of truth, and a logout through the client clears `isLoggedIn` too. I prefer this to copying the token check into more places or adding a listener that syncs two flows. Sharing one flow means nothing has to stay in sync. It also drops the dependency on `settings.getString`, which the settings store is losing. Since `settings` is now read at construction only by the `_hasSeenOnboarding` initializer, I'll update the comment on it to say so.

There is one consequence to check. `setLoggedIn` now writes to the client's shared flow, so any other observer of `ApiClient.loggedIn` sees the change too. That is what I want, but I still need to confirm that `ApiClient.loggedIn` is a `MutableStateFlow`, so that `asStateFlow()` and the writes in `setLoggedIn` compile. I also need to confirm that the client seeds it from the stored token the same way the old initializer did.

The three `profileDao.saveProfile` calls encode with `json`, which this class does not declare, so I'll add a private `Json` with `ignoreUnknownKeys = true`. That flag has no effect on `encodeToString`. It probably matters wherever this file decodes a cached or server profile, so that extra fields don't break decoding. The calls build `ProfileEntity` from the encoded string positionally. The entity's first constructor parameter is probably not the JSON field, for example a key comes first. Naming the argument `profileJson` puts the string where it belongs and does not depend on parameter order.

Tests should check three things. First, `ApiClient.logout()` flips `isLoggedIn` to false. Second, `setLoggedIn` is visible through `ApiClient.loggedIn`. Third, after a profile fetch, update or avatar upload, the saved entity's `profileJson` decodes back to the same `UserProfile`.